The "记录辅食" (log solid food) screen has fallen out of step with the shared record-activity base class and the fragment it hosts. It still uses the old names for the content container, category accessors, fragment helper, container id and fragment class. The screen should build again and open straight onto the solid-food recipe form.

Right now onCreate calls initRecordViews, and openRecipeFragment makes contentView visible. It then builds a GrowToolCategory with type code 4004, stores it with setCurrentCategory, and adds FeedingRecipeFragment into R.id.k_ through addFragment, saving the result in currentFragment. No other file changes alongside this one, so the base class and the fragment probably already use the newer names: hideContent, contentLayout, setSelectedCategory/getSelectedCategory, getOrAddFragment, contentFragment, RecipeFeedingFragment and the R.id.jr container. The fix is to point this activity at those names rather than add compatibility shims to the base class. I still need to confirm each of those names against the base class and resources. The meaning of the id jr is unclear, so I should check that it really is the fragment host in this activity's layout.

The call order stays the same. hideContent has to run before openRecipeFragment so that contentLayout exists when it is set visible, and the comment needs to say that. The Bundle keys childId, record, category and path stay as they are, because the fragment reads them. A test should open the activity and check three things: the content area is visible, a RecipeFeedingFragment sits in the container, and it receives a category with code 4004 along with the child id and record.